The adapters no longer provide their small setter wrappers for the click listener and the data list. The subject picker bottom sheet has to keep wiring its adapter without them, so it still lists the assigned subjects and reports taps back to the sheet.

Right now the sheet attaches the adapter to rvClass, hands itself over through setListener, and passes the subjects through setAssign, but only when the list is non-empty. It then shows tvEmpty and ivEmpty when the list is empty and hides them otherwise. Because the setters are going away across the adapters (notifications, media picker, questions, multi-class, among others), I assign the adapter's listener and subjects fields directly. I could keep local helper methods, but every other fragment is switching to direct field writes, and staying consistent is simpler.

One open question is whether setAssign did more than store the list. The notifications, multi-class and quiz result call sites that replace swapData or setData now call notifyDataSetChanged explicitly, though the media picker ones do not. Here the data is written right after setAdapter and before the first layout, so the initial bind probably picks it up, but what setAssign did still needs a look. A test should check that a non-empty list renders its rows with the empty views hidden, that a null or empty list shows the empty views, and that tapping a row reaches this fragment's click handler.